The home page keeps a refresh listener tied to the application, so it is never cleaned up. Every new home view model adds another one, and the home sections reload several times per refresh. A null banner response also crashes the banner section. Each refresh should reload once and tolerate missing banners.

Right now HomeViewModel registers for "token_userviewmodel_refresh" on the Messenger using the application as the registration key. That key outlives the view model. Each new HomeViewModel therefore adds one more registration, and none are ever removed. Every refresh message then runs initUiData on every view model that has ever been created, including dead ones, and that probably leaks them too. The fix is to register under `this`, the same way StudyViewModel already does. The comment says BaseFragment unregisters the view model, though I should confirm it calls unregister with the view model as the key. Keeping the application key and manually unregistering in onCleared would also work, but it would mean extra bookkeeping that the base class probably already handles.

Separately, the banner onSuccess assigns the response to banners and then rebuilds urls from it. A null response would fail there, so I treat null as an empty list and both lists become empty. A test should check that a refresh after a view model is recreated triggers initUiData only once, and that a null banner response leaves banners and urls empty without throwing.